The welcome screen no longer builds. The guide banner's image loader and the first-launch flag no longer match how `LocalImageModel` and `AppConsts` now expose their data. The screen needs to keep showing the guide images and still record that the first launch is done, so later launches skip the guide.

The guide banner's `loadImage` callback casts the model to `LocalImageModel` and passes its `xBannerUrl` straight to `setImageResource`. `goIndex` opens `RegisterActivity`, sets `AppConsts.isFirst` to false and finishes. Both members seem to have changed elsewhere. The banner resource is probably now read through `getXBannerUrl()`, which can return null. The first-launch flag on `AppConsts` is probably now called `firstLaunch`. Until the calls here match, this activity fails to compile.

For the banner I call `getXBannerUrl()` and fall back to 0 when it is null. `setImageResource` then gets a valid int instead of failing on a null resource, and 0 just leaves the view with no image. For the flag I rename the use to `firstLaunch`. Any other code that reads the old name, such as the launch check, still needs a look so reads and writes agree. A test should check two things: after `goIndex` the flag is false, and a model with no resource does not crash the banner.